The fusion SDK's runtime-permission singleton has an unclear numbered name, PermissionHelper2, that says nothing about its role. It should be renamed to match the Mk-prefixed permission classes, with no change in behaviour. The SDK entry point, the base adapter, the helper callbacks and the test harness must all still resolve it.

Today BaseAdapter.onActivityResult forwards every activity result to PermissionHelper2.getInstance().handleSettingsResult. FusionSDK.handleCompletion starts the permission flow through the same singleton. Several package-private callbacks (PhoneAuthCallback, PermissionGrantCallback, PermissionRefuseCallback, TipDialogCallback, PermissionResultCallback) hold it as their owner. I am renaming the class to MkPermissionHelper and moving it, keeping getInstance, requestPermission and handleSettingsResult as they are. Every import, field type and constructor parameter has to follow. So do the Javadoc references in FusionActivityHelper and IPermssionRequestCallback.

The risky part is anything the compiler does not check. RunApp resets singletons by reflection using the string "fusionsdk.helper.PermissionHelper2". That string must become "fusionsdk.helper.MkPermissionHelper", or the reset breaks at runtime. The same list already contains permission.helper.MkPermissionHelper, so two classes now share a simple name. Any file that uses both probably needs a fully qualified name, and I should check for that. A test should confirm that the reflective reset still finds the instance field. It should also confirm that onActivityResult still reaches handleSettingsResult.